The consent dismiss callback that ends the splash screen is built against an in-house copy of the consent-form classes and runtime helpers, not Google's User Messaging Platform SDK and the Kotlin runtime. The app needs to move to the real SDK, so this listener has to plug directly into its consent form dismissal callback. Splash completion must keep working the same way.

Right now ConsentDismissListener implements ConsentFormLoader.Callback and overrides onDismissed(ConsentFormError). It reads the stored ConsentCompleteListener, null-checks it with Intrinsics, and then finishes the splash, which requires the listener to be a SplashConsentHandler whose target is a SplashActivity. The problem is only the types it is bound to. ConsentManager now holds a real ConsentInformation from UserMessagingPlatform, and ConsentFormLauncher becomes an OnConsentInfoUpdateSuccessListener. Anything handed to the SDK as a dismiss callback therefore has to be a ConsentForm.OnConsentFormDismissedListener. I could wrap the old callback in an adapter, but that would keep the local ump package alive for no benefit. Implementing the SDK interface directly matches how NetworkErrorCallback and NetworkErrorListener are being moved.

So I switch the imports to com.google.android.ump.ConsentForm, FormError and kotlin.jvm.internal.Intrinsics, and rename the override to onConsentFormDismissed(FormError). The body stays as it is. The error may be null on a clean dismissal, and the listener must finish the splash in both cases. A test should check that a null error and a non-null error each complete the splash exactly once.